On the exchange-record detail screen, if loading the detail data fails, the exception is only printed to the log and the user sees nothing. The screen just stays empty. The user should be told clearly that loading failed, with a short "加载失败" message, so a blank page does not look like a hang.

Right now DuiHuanRecordDetailActivity loads its detail data inside a Runnable, probably through DuiHuanDetailProtocol on a background thread. That work is wrapped in a try/catch, and the catch block only calls e.printStackTrace(). When the network call or the parsing throws, nothing reaches the user. A short Toast in the catch block is the lightest fix. Because the catch probably runs off the main thread, I shouldn't call Toast.makeText there directly. I'll post it to the UI thread with UIUtils.post, which this class already seems to use for UI work. The context is DuiHuanRecordDetailActivity.this. That needs an import for android.widget.Toast.

One edge case: if the activity is already finishing when the error lands, the Toast is still shown with a stale context. That is acceptable for a short message. A test should force the protocol load to throw and then check that a single short "加载失败" toast appears on the main thread, with no crash.